The likes adapter has naming leftovers that make it harder to read than it needs to be. In the match-sending code, the timestamp is copied into a second local that adds nothing. In both gender branches, the bitmap decoded from the male or female placeholder drawable is called picture2, which suggests a second profile photo rather than a fallback image. I want these names cleaned up so the code says what it holds. Behaviour must not change at all: the same JSON payload is sent and the same placeholders are shown.

Right now, when a match is built in LikesAdapter, the code copies time into a final Long named time1 and puts that into the "matched" JSON object under the "time" key. The copy does no work. It sits next to other final locals like myId, recipientid and recipientname, but time1 is just an alias, and I should confirm that time is itself final or effectively final where it is used. If it is, I can drop time1 and pass time straight to matched.put without changing the payload.

In the else branch that handles a missing picture, each gender path decodes R.drawable.placeholder_male or R.drawable.placeholder_female into a Bitmap named picture2. It then wraps that in a RoundedBitmapDrawable with setCircular(false) and sets it on holder.mImageView. Renaming picture2 to placeholder inside each branch is a purely local change, since each declaration is scoped to its own block. I don't want to merge the two branches into one shared decode here. That would be a structural change beyond a naming cleanup, and the else-if on !gender should stay as it is. The sibling LikesAdapterBlur has the same pair of blocks, so I rename them there too for consistency. The CardItemAdapter classes use a People variable named spot, which I rename to person in the same spirit.

Nothing observable should change. A test, or a manual check, should confirm that the match JSON still carries the same "time" value alongside recipient, username and recipientname. It should also confirm that male and female users without a picture still get their square placeholder. A clean compile is the main guard against a missed reference.